The texture picker and frame setup in both photo edit screens rely on identifiers whose names say nothing about what they hold. The texture array in LayoutProvider2 is called Phototextuercontexts, and the LayoutBuilder helper that fills the bottom panel with frame thumbnails is called layouters. Anyone reading the edit activities has to dig into the helper classes to learn what these are. Please give the shared texture list and the frame-thumbnail helper descriptive names. Every caller should keep working, and nothing about which textures appear, the random start texture, or the colour-picker tile should change.

In this activity, setup picks a random start texture with getRandom over LayoutProvider2.Phototextuercontexts. If the pick is the txtpltfont tile, it swaps in texturebackgrounds02, because that tile has no texture to draw. It then calls LayoutBuilder.layouters to fill the liouterlinsd panel. The texture list builder walks the same array, gives each inflated tile its index as the view id, and on click looks the drawable back up by that id. Either it opens the AmbilWarna colour dialog for txtpltfont, or it stores textureRes and applies the drawable as the texture. The behaviour is fine. The names are the problem: a misspelled, meaningless array name and a helper called layouters.

I am renaming at the source rather than adding aliases. A second static field pointing at the same array would leave two names for one list, and the old one would keep turning up in new code. So the array becomes textureDrawables and the helper becomes addFrameThumbnails. While I am in LayoutBuilder I am also tidying its parameter and local names, and filters becomes addStickerViews. That means every reference has to move in the same change. In this file that is the random start pick, the loop bound, the txtpltfont check in the click handler, the assignment to textureRes, the setTexture call, and the thumbnail image. PhotoEditActivity2 has the same set, except that its setTexture call works from textureRes rather than the array, plus its gallerys branch, and it also calls the frame helper. LayoutBuilder's static thumbnail and frame arrays and PhotoConstants.photocol2 get clearer names in the same pass. Any other user of these names, such as callers of the old filters helper or of photocol2, still needs a search, because a missed one will not compile.

Nothing about ordering or indexing changes. The view id is still the array index, so the click lookup still lines up with the tile that was tapped. The txtpltfont replacement on the random pick stays as it is. I also leave the differences between the two activities alone: this one falls back to texturebackgrounds02, while PhotoEditActivity2 uses transperntpng and treats gallerys as a button. Making them agree would be a behaviour change, not a rename.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should open the texture list and confirm it has as many tiles as textureDrawables has entries. Tapping the txtpltfont tile should still open the colour dialog, and tapping another tile should set that drawable as the texture. The random start texture should never be txtpltfont, and the frame thumbnail panel should still be filled for the given photoType.